Two problems with local notification scheduling. A cancelled notification stays in the saved list, so it can return after a restart. The scheduler thread also exits once no notifications remain, even while tasks are still pending, so those tasks never run. Cancelled notifications should be gone for good, and pending tasks should still fire.

Right now cancelNotification cancels the system notification through the NotificationManager and removes the entry from mNtfs. It does not touch storage. The comment there tells callers to call persistant themselves, which is easy to forget. A forgotten call leaves the cancelled entry in saved state. I'd rather have cancelNotification call persistant itself, so every cancel path is durable. Any caller that already calls persistant after cancelling now saves twice; that is harmless, but worth checking.

The run loop sleeps and then breaks when mNtfs.size() is 0. mTasks is ignored, so the thread dies while tasks are still queued. I'll make the loop break only when both mNtfs and mTasks are empty. Whatever restarts the thread when a task is added probably needs a look too. Tests should cover two cases. First, a cancelled id is absent after reloading from storage. Second, a queued task with no notifications still runs before the thread exits.